The face-detection task that works out a crop box from detected faces is hard to read. The variable holding the eye distance has an unclear name, and the name for the upper limit on that distance wrongly suggests a minimum. There are also a throwaway local for the owner that seems never to be read, and temporary message variables used only once. I want this code to read clearly so the next person can follow the capping and box math. Behaviour must stay exactly the same: the same messages, the same boxes and the same fallbacks.

The run method in FaceDetectTask takes the editor's bitmap. If the bitmap is null, it posts a message with what 0 and a null object to the owner's resultHandler. Otherwise it runs FaceDetector for up to five faces and skips any face with confidence below 0.3. For each face it caps the eye distance at a tenth of the bitmap's shorter side and builds a box around the midpoint: 3.5 distances above, 8 below and 4 on each side, clipped to the bitmap. Finally it posts either the computed box or ImageCommand.createDefaultRect. Nothing here is broken. The problem is readability. The capped distance is held in sropDist, a name whose meaning is unclear. The cap is held in minDimension, which reads like a lower bound even though it is the largest eye distance allowed, and the comments next to it already say "capped".

I am choosing a rename plus small tidy-ups, not a restructure. Pulling the box math into a helper or swapping the if/else for Math.min would also be reasonable, but each one changes more than the naming problem needs and makes equivalence harder to check by eye. So I rename sropDist to eyeDistance and minDimension to maxEyeDistance, and keep the strict less-than comparison exactly as it is. When the two values are equal, either branch gives the same number anyway.

The local ImageCommand command = this.owner looks dead, so I search the rest of run() to confirm nothing reads it before I delete it. The two Message locals, M and M2, are each used once, so I pass obtainMessage straight into sendMessage. With both gone, the android.os.Message import should be unused, but I check that the file has no other reference to Message before dropping it. No other file needs to change, because the class's behaviour and the messages it sends stay identical.

A test should lock in that behaviour. A null bitmap must produce a message with what 0 and a null obj. A bitmap with no confident faces must yield the default rect. For a 1000 by 800 bitmap with a face whose eye distance is 120 and whose midpoint is (500, 400), the box should be top 120, left 180, right 820, with bottom clipped to 800, exactly as the comments in the code state.